The add-video screen crashes when the media provider returns no usable file path for a picked thumbnail image or video. This happens when the query finds no row, the DATA column is missing, or the value is null, which is common with newer providers and cloud-backed pickers. The screen should survive all of these cases and not leak the cursor. When no video path can be resolved, the user should see a short "File Not Selected" message instead of the app crashing on the file size check.

Right now both branches of onActivityResult query the content resolver for MediaStore.Images.Media.DATA. They call moveToFirst without checking its result, then getColumnIndex, then getString, and they close the cursor only on the success path. If the cursor is empty, moveToFirst returns false and getString throws. If the column is absent, getColumnIndex returns -1 and getString throws too. Any exception along the way skips close(). On the video side, a null vedioPath then goes straight into new File(vedioPath), which throws a NullPointerException.

I'll wrap each cursor's use in try/finally so it always closes. I'll read the string only when moveToFirst succeeds, the index is at least 0, and isNull is false. This is less invasive than rewriting path resolution around openInputStream or file descriptors. That would be the more robust long-term route, but it touches the whole size-check and upload flow that follows.

In the image branch, a null picturePath just makes BitmapFactory.decodeFile return null, and setImageBitmap(null) clears the view, so no extra guard is needed there. In the video branch I need an early return with a Toast before the File is built. I'll place it after the existing log lines so the diagnostics still print. I'm not guarding against query returning a null cursor itself, since the existing code doesn't either. That may still need a look.

A test should feed in an empty cursor, a cursor missing the DATA column, and a row with a null DATA value. It should check that there is no crash, that the cursor is closed, and that the toast appears for the video case.